The result-dispatch code that routes edit results and launches feature screens is cluttered with local variables that read a screen's REQUEST_CODE and are then never used. This happens in the crop, edit-background and main-editor result handlers and in almost every feature branch of the launcher switch. The dead locals make the dispatch harder to read. They also keep this class tied to request-code constants, including an import of the picker activity used only for that purpose. I want the dispatch code free of this dead weight, with routing and launch behaviour left exactly as it is.

DispatchLambda is a single OnDoneCallback that switches on an index to decide what to do with its target and argument. In the fragment result cases it casts the target to CropImageFragment, EditBackgroundFragment or RemoveBackgroundMainEditorFragment. It unwraps the EditResult from the SuccessResult inside the ResultHolder, then either type-checks it, as with the crop result or BackgroundResult, or hands it to onEditResult. Between the unwrap and the real work, each case also declares an int code set to that fragment's REQUEST_CODE. Nothing reads it.

The feature-launch switch follows the same pattern. It matches string hash cases such as "passport_maker", "editor", "enhance_image", "anime", "remove_background", "restoration", "restyle", "sky_wizard", "remove_object" and "one_touch". In nearly every branch a code local is set to ImagePickerActivity.REQUEST_CODE, or EffectSelectionActivity.REQUEST_CODE for anime, before an intent is built and passed to one of the ActivityResultLaunchers: editLauncher, enhanceLauncher, backgroundLauncher, restoreLauncher or objectLauncher. The launchers do not take a request code, so the locals are probably left over from the older startActivityForResult style. They do nothing now.

The fix is to delete each unused code declaration. The other option would be to actually use the codes somewhere, but the launcher API makes them pointless. Deleting them also lets the ImagePickerActivity import go, because its only use in this class was reading that constant. EffectSelectionActivity stays imported because the anime branch still builds new Intent(context, EffectSelectionActivity.class). The R and fragment imports stay as well.

One edge case is initialisation. Reading a static int field can trigger class initialisation if the constant is not a compile-time constant. I still need to confirm that each REQUEST_CODE is a static final int initialised with a literal. If it is, the compiler inlines it and removing the read changes nothing at runtime. If any of them has a static initialiser with side effects, dropping the read could change when that class loads. That needs a quick check before deleting.

I leave the surrounding statements alone: the self.getClass() and activity.getClass() null-check calls, and the Intrinsics.checkNotNullParameter call. They are behaviourally meaningful null checks, not dead code. The routing also stays exactly as it is. For example, one_touch still builds a "remove_object" picker intent with EXTRA_SHOULD_OPEN_ONE_TOUCH set to true on objectLauncher, and sky_wizard still goes through restoreLauncher. Whether the REQUEST_CODE constants themselves can be deleted from the fragments and activities depends on other users. Those constants may still be read elsewhere, for instance by the picker to tag results, so I will search for their remaining uses before touching them. Once this class is cleaned up, it is probably no longer a user of them.

For tests, this is a pure cleanup, so the aim is to pin down that behaviour is unchanged. A test should drive the launch switch with each feature string and assert which launcher receives the intent. It should also assert the intent's target and the feature string passed to PickerIntentFactory.createIntent, plus the one-touch extra. For the result cases, it should check that a crop result starts the crop flow while other result types are ignored, that a BackgroundResult is applied, and that the main editor receives onEditResult with the unwrapped value. A compile check confirms that no remaining reference to ImagePickerActivity exists in this class.